ResellerInfoSection still extends ComposeScreen from app.screen, so it is out of step with screens that have moved to the navigation package's ComposeScreen. It should build against the navigation base class and match that class's Content signature, so the reseller information section keeps rendering.

ResellerInfoSection currently imports ComposeScreen from app.screen and overrides Content(int, Composer) using androidx.compose.runtime.Composer. The body calls composer.V(508561162) and composer.consume(s1.J0_2.n), then reads the store as an s1.B1_2. The base class it should extend is navigation.ComposeScreen, and I infer that its abstract Content takes an H0.r_2 as the composer type rather than androidx Composer. If that is right, keeping the old parameter type means the override no longer matches and the class fails to compile. So I switch the import and change the parameter to H0.r_2. I keep the body as it is, but I still need to confirm that H0.r_2 exposes V and consume with the same meaning. The body already uses H0.r0_2 and H0.s_2.a, so the type fits the surrounding code.

The androidx Composer import is probably unused after this and can likely go, though I should check. A wrapper or adapter around the old type is not worth it when the base class defines the contract. Other subclasses of the old ComposeScreen probably need the same migration. Callers that build this screen and pass ScreenCallbacks or ResellerInformationScreenData should need no changes. A test should render the section through the new navigation host and check that the reseller information still shows.